The settings launcher passes a raw integer, 268435456, to setFlags and addFlags when it opens the notification listener, accessibility and overlay permission screens. In one place a comment explains that the number is the new-task flag. Readers have to decode the number to know what it does. The intents should say their intent directly, with the same launch behaviour as today.

In SettingsLauncher, three branches build a settings Intent and launch it with context.startActivity. The notification listener and accessibility branches call setFlags(268435456). The overlay permission branch calls addFlags(268435456). Only the first has a "FLAG_ACTIVITY_NEW_TASK" comment saying what the number is. I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK, which is a compile-time constant of the same value. Behaviour doesn't change, and the comment in the first branch becomes redundant, so I'll drop it. I'm keeping setFlags versus addFlags exactly as they are. The existing comment already explains that the two give the same result on a fresh intent, and this cleanup shouldn't also become a behaviour question.

The same habit shows up in PermissionRequestAction. It passes 0 to Toast.makeText with a comment calling it the short duration, so I'll switch that to Toast.LENGTH_SHORT and remove the comment at the same time. A test could check that each launched Intent has the expected action and that its flags include FLAG_ACTIVITY_NEW_TASK. It's probably worth searching the project for other bare flag values like these.